The live channels screen needs a working channel list. Each row should load the channel logo at a small fixed size, with the white placeholder logo showing until it arrives. The adapter must also read streams from the same category database that the live screen and its tests use.

Today the adapter's logo branch goes through types and calls named `c.j.b.t`, `c.j.b.x`, `f`, `d`, `e` and `b.a`. What they are is unclear, and the code can't be read as a normal image-loading request. The adapter also imports `CategoryDatabase` from `app.model.database`. The new `LiveActivityNewFlow` and the Robolectric test both use `app.model.db.CategoryDatabase`, so the adapter has to point at that package too. `ChannelDatabase` probably stays under `app.model.database`, but I still need to check that.

I'll write the logo load as a plain Picasso chain: `Picasso.with(context)`, `load(url)`, `resize(80, 55)`, `placeholder(R.drawable.logo_placeholder_white)`, and `into(holder!!.logoView, null)`. I'll keep the same sizes and the same placeholder rather than swapping in another loader. The test stores streams with an empty `stream_icon` and asserts that the logo view shows `logo_placeholder_white`. That should pin down the row contents along with the favourite toggle and the playback URL.